Tapping a list tile in the UI tests can act on a view holder that exists but has not been laid out yet and still has zero height. The tap can then fail to reach a real tile. Only tap tiles that have actually been laid out with a size, so tests open the intended screen reliably.

Today tapTile retries up to 20 times. On each try it scrolls the RecyclerView to the position, settles, and clicks the first view holder that findViewHolderForAdapterPosition returns. A view holder can be bound before it has been measured, and its itemView then has height 0. A click on that view probably doesn't behave like a tap on a visible tile, so the test moves on too early. The fix is to treat a zero-height itemView the same as a missing one and let the retry loop continue. If no try ever finds a laid-out tile, the existing "no tile" error still fires.

Other tests have the same problem. BrowseOffersTest clicks a ViewPager page directly, so it should assert the page has height before clicking. BuyCreditsTest probably needs a fixed phone-sized screen so all of its packs are laid out. Several tests can then check for tiles further down the list, which pins down that those tiles actually render.